When the reader turns from portrait to landscape, the list view does not open at the page I was reading in the gallery. The list was already laid out at the portrait size. When it gets wider, it keeps whatever row was first before, so I end up looking at an earlier page, or the wrong spot in the chapter. After turning to landscape, the page selected in the gallery should be the one on screen, and the book tag should name it. Turning back to portrait and paging on should then continue from that page.

Today `onConfigurationChanged` in `BrowserActivity` only calls `initScreenParams()`. The list keeps its existing adapter and its scroll state. The existing landscape test never notices the problem. It rotates while still on the first page, and in landscape it only checks that the first row is as wide as the decor view. The test's `rotate` helper also sets the new qualifiers right after the click. So the list probably never gets a layout pass at the old portrait size, and the real device sequence is not reproduced: a frame at the old size, then the screen turns.

The cause, as I understand it, is that the list has already measured and positioned its rows for the portrait width. When the width grows, the rows get taller, but `ListView` holds on to its old first visible position. The page the gallery had selected can end up well away from the top. My fix is to act when the new orientation is landscape. I will set `listviewAdapter` on `listview` again, which drops the stale layout state. Then I will call `setSelection` with `gallery.getSelectedItemPosition()` plus `getHeaderViewsCount()`, so the header offset is respected. I could call `setSelection` alone without resetting the adapter. I don't trust it to win over the relayout that is already pending with the old anchor. Resetting the adapter is cheap here and is clearer. I limit this to landscape. Going back to portrait returns to the gallery, which keeps its own selection.

There is an edge case with the chapter's last page. A selection near the end of the list cannot always be scrolled to the very top, because there may not be enough rows below it. So the test should not insist that the selected page is the top row. It should check that the page covers the middle of the list, which holds either way. The existing `topPage` helper only finds the first image row whose bottom is below 0. I will generalise it to `pageAt(list, y)`, which returns the first image row reaching below a given y. The current callers then use `pageAt(list, 0)`.

The `rotate` helper also needs a short `play(20)` after the click and before the qualifiers change. That way the list gets a frame at the old size, as on a device, and the test can catch the bug at all.

The landscape test should turn right twice to reach the chapter's last page, then open the panel and rotate. It should assert three things: the row width still matches the decor view, `PAGE[2]` sits at half the list height, and the book tag reads "海岛少年 第1章 第03页". After rotating back to portrait, tapping right should move on to "第2章 第01页". That shows the position carried through both turns.